The settings activity is hard to read and maintain. Its view-model lookup, class reference and Compose content setup go through helpers with unclear short names, so nobody can tell at a glance what the screen does. The static constant's name also says nothing about its role. I want this class to read as ordinary Koin and Compose code, with no change in behaviour.

Right now `onCreate` resolves `ProxyViewModel` through `f1.a_2.s(this).a(null, x_2.b(ProxyViewModel.class), null)` and installs its UI through `g_2.a(this, android.support.v4.media.a_2.y(-464691809, new SettingsContent(viewModel, 2), true))`. From their shape these are probably the Koin scope `get` with a null qualifier and null parameters, Kotlin's `Reflection.getOrCreateKotlinClass`, `ComponentActivityKt.setContent` with no parent composition, and `ComposableLambdaKt.composableLambdaInstance`. I'll call `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` and `setContent(this, null, ...)` by their real names. I won't add a new wrapper, because that would only bring back the indirection I'm removing. The argument order differs between the two lambda calls: the key and `true` (tracked) go first, then the lambda. I must keep the key -464691809 exactly as it is so the composition group identity does not change. `SettingsContent` also moves to `Lambda`/`Function2`, so the cast to `Function2` matches it.

I'm renaming the static `A_2` from `Companion` to `ROUTE`, because `Companion` wrongly suggests a Kotlin companion object. Its value `new A_2(23, 0)` stays as it is. Every reference to `SettingsActivity.Companion` elsewhere still needs a look and an update. A test should launch the activity and check three things: the same `ProxyViewModel` instance is resolved, variant 2 of `SettingsContent` renders and hands the model down, and the constant keeps its arguments.